An explain-plan tab that has no plan, either a placeholder or one whose plan failed to parse, breaks when it is asked to show a view, because show() assumes init() succeeded. Its no-plan text may also be laid out wrongly. Such tabs should accept the view choice quietly and still show their message text filling the tab.

When init() succeeds, ExplainPlanTabItem builds its views and a stackLayout. When there is no plan, it sets currentIndex to 2 and creates noExplainText. The Javadoc on show() says plainly that it needs a successful init(), because stackLayout is null before then. Callers such as a tab-wide "switch view" action probably do not check for this, so calling show() on a placeholder or failed tab dereferences a null stackLayout. I want show() to record currentIndex and then return early when stackLayout is null. That way the chosen view is remembered without touching views that don't exist. I prefer this to guarding every caller, and to building empty viewers just so show() works.

In the no-plan branch, noExplainText is given GridData, but nothing shows that the composite has a GridLayout. I set a GridLayout before creating the text so the GridData actually applies and the text fills the tab. A test should call show(0) and show(1) on a tab with no plan and check that nothing throws and that the text still fills the tab.